The abstract hooks in AutoSizeTextView that set text size and outline width are named getTextSizeFactory and getStrokeSizeFactory. Both names are misleading, because the view divides its width by the returned value. Anyone writing or tuning a subclass can misread a larger number as larger text. The names should state what the values do, with no change to rendering.

Today onSizeChanged computes strokeWidth as width divided by getStrokeSizeFactory() and sets the text size in pixels to width divided by getTextSizeFactory(). A bigger return value therefore means a smaller result. "Factory" doesn't describe that, and "factor" would suggest multiplication. The class comment already calls these values divisors, and the inline example refers to a "factor" of 800 and 20. I want the method names to say what the code does. Renaming them to getTextSizeDivisor and getStrokeSizeDivisor is the simplest honest fix. I could instead flip the semantics to true multipliers, but that would mean changing every subclass's numbers and would risk rendering regressions.

The rename touches the class Javadoc, the two calls in onSizeChanged, and the two abstract declarations. Every override has to follow. SeekTextView (800 and 20) and SubtitleTextView (800 and 25) keep their return values unchanged. Other subclasses, if any, still need a look, though the compiler will flag any that are missed. The inline comment still says "factor", which I'd probably update too. A test only needs to confirm that the sizes computed for a given width are unchanged.